When expense master data is fetched, the expense list and its adapter are always rebuilt from storage, even when the fetch inserts nothing new. This is wasted work and may disturb the screen for no reason. The list should refresh only when new master rows were actually stored.

Right now the handler parses the fetched JSON into ExpenseMasterData and returns early if that is null. It then loops over getExpenseMasterList() and calls ExpenseMasterDataService.insertMaster for each item. A notification is shown whenever the result is greater than zero. After the loop, loadExpenses() runs unconditionally, so the list and adapter are rebuilt from the stored masters even when every insert returned zero or less, meaning nothing changed.

I'll keep a local boolean and set it in the same branch that already shows the notification. Then I'll call loadExpenses() only when that boolean is set. I'm leaving the per-row notification alone, so three new items still give three notifications. Reloading inside the loop would rebuild once per row, so one reload after the loop is better. An empty list, or a list where nothing is inserted, should now skip the reload. A test should pin down both cases: a fetch with zero inserts does not reload, and a fetch with at least one insert reloads exactly once.